Every settings screen that builds its rows through the shared base activity gets back an array of rows and then has to loop over it again to attach a click listener to each one. Universal and AllSettings both repeat this boilerplate. The base should take care of wiring each row, so a screen only has to say what listener a row at a given position gets.

Right now showRows inflates one settings_row per label in the string array, sets its text, adds it to the rows container and returns the TextView array. Each caller then runs a second loop over that array, building a listener from the row and its index. Universal and AllSettings write this loop alike, apart from the listener class and the index name. The index that selects the action is simply the label's position in the array, so the base loop already has everything the caller needs. I'll have showRows take a function from (view, position) to an OnClickListener, call it inside the loop and attach the result, and stop returning the array. I'm choosing a BiFunction over a custom interface because it needs no new type. It does require API 24 or desugaring for java.util.function, and I still need to check the project's minSdk.

Both callers collapse to a single lambda, and their TextView imports go away. Ordering and indices stay the same, because position i still matches texts[i]. A test should check that tapping the row at each position calls the listener for that position, and that the row passed in is the one that was tapped.